The generated Java model interfaces, MarginPortfolio4__1 among them, refer to their own nested builder and implementation classes with the outer interface name as a prefix. Inside the interface this prefix adds nothing. The generated code should use the plain nested names so the output is cleaner and easier to read.

Right now the static builder() factory in MarginPortfolio4__1 creates new MarginPortfolio4__1.MarginPortfolio4__1BuilderImpl(). The builder's build() method creates new MarginPortfolio4__1.MarginPortfolio4__1Impl(this). Both calls sit inside the interface that declares these nested types. Java therefore resolves the simple names MarginPortfolio4__1BuilderImpl and MarginPortfolio4__1Impl directly, and the prefix is just noise. The cause is probably the code generator always emitting the enclosing-type prefix for nested types. So I'll fix it where the names are emitted rather than hand-editing one file. The other generated model files will then change in the same way.

One edge case: a nested name could clash with an imported or inherited type of the same simple name. The prefix would still be needed there. That seems unlikely given the type-specific names, but it still needs a look. Behaviour does not change, because both calls construct the same classes. A test should pin down that the generated code compiles, and that builder().build() still returns a working MarginPortfolio4__1 instance.